The S3 settings expose a "link expiration" option, as a config property with a 60-minute default and as the environment variable MESH_S3_LINK_EXPIRATION_MINUTES. It is described as controlling how long links to S3 binaries stay valid, but it appears to drive no behaviour. Operators may set it expecting an effect they never get, and it clutters the generated config and environment documentation. The S3 options should offer only settings that actually do something, while upload URL validity stays configurable exactly as it is today.

S3Options holds the enabled flag, URL, region, bucket, credentials, and two validity settings. One is expirationTimeUpload, in seconds, defaulting to DEFAULT_EXPIRATION_TIME_UPLOAD. The other is linkExpirationMinutes, defaulting to DEFAULT_LINK_EXPIRATION_MINUTES (60). It is serialised through @JsonProperty, overridable through MESH_S3_LINK_EXPIRATION_MINUTES_ENV, and has a fluent getter and setter. As far as I can tell, nothing in the read path issues presigned download links. The S3 binary storage streams objects straight from the client by bucket and key. So the setting looks like a leftover that promises something the server does not do.

I could wire it into a presigned GET path, but no such feature is being asked for. Keeping it as a deprecated no-op would keep misleading people. Removing the constant, the environment variable name, the field and both accessors is the honest option. It fits the surrounding cleanup elsewhere, such as the setters dropped from the image-parameter interface and redundant exception branches. The upload expiration setting and its environment variable stay as they are.

Before removing it, I need to search for any callers of getLinkExpirationMinutes or setLinkExpirationMinutes, including tests and option-merging code, and for references in docs or example configs. I also need to check whether the options deserialiser rejects unknown properties. If it does, existing YAML files that still contain linkExpirationMinutes would fail at startup, and that would need a note or a tolerant mapping. A leftover environment variable would probably just be ignored. A test should check that S3Options still loads with expirationTimeUpload defaulting correctly and overridable through MESH_S3_EXPIRATION_TIME_UPLOAD. It should also check that the generated option documentation no longer lists the link expiration entry.